The received red envelope detail screen refers to RxJava, RxAndroid, NetworkUtils and ImmersionBar through unreadable package names and method names such as `disposables`, `mainthread`, `schedulers`, `Schedulers.Ԫ()`, `AndroidSchedulers.ԩ()`, `NetworkUtils.ޚ()` and a chained ImmersionBar call. Those packages and methods don't resolve against the real libraries, so the fragment can't build or be maintained. It should use the libraries' real public API, with unchanged behaviour: load the detail list off the main thread, deliver results on the UI thread, show a connectivity-dependent retry message on failure, and set up the light status bar.

Right now `ReceiveRedDetailFragment` imports `Disposable`, `AndroidSchedulers` and `Schedulers` from the bare packages `disposables`, `mainthread` and `schedulers`. The request chain in the loader subscribes on `Schedulers.Ԫ()` and observes on `AndroidSchedulers.ԩ()`. The error branch picks its message with `NetworkUtils.ޚ()`. `lazyInit` calls `ImmersionBar.with(this).ĩ(false).ྉ()`. What these names mean is unclear from the file alone. Given the surrounding usage, the scheduler calls are almost certainly the I/O and main-thread schedulers, and the network check is a connectivity test, because the true branch shows "load failed, tap to retry" and the false branch shows "network error, tap to retry". The ImmersionBar chain probably turns off dark status bar font and then initialises.

The fix is to point the imports at `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Then I call `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `NetworkUtils.isConnected()` and `statusBarDarkFont(false).init()`. Other screens in the module, like `VerifyPayPwdDialog` and the game and user view models, are being moved to the same RxJava 2 names, so the project stays consistent. I'm staying on the `io.reactivex` (RxJava 2) packages rather than another major version because that is what the sibling files use. I keep the `mDisposable?.isDisposed == false` guard, the `code == 200` handling and the 0.0 default for a missing total as they are.

Before building, I still need to check that `NetworkUtils` here is the blankj class and really has `isConnected()`. I also need to confirm the ImmersionBar version offers `statusBarDarkFont` and `init`. Remaining files that use the odd names have to change too, or the module won't compile. A test should pin down three things. First, a failed request with connectivity shows the "加载失败" string and without connectivity shows the "网络异常" string. Second, results arrive on the main thread. Third, a second call while a request is in flight is ignored.